On a multi-core microkernel configuration, the generated ORTI file declares the running-thread-priority attribute as one plain value, yet a per-core value is emitted for it (for example index 1 for the second core). A debugger reading the file therefore cannot show each core's running priority. The declaration should be per-core whenever there is more than one core.

For microkernel builds, OrtiOs writes the running-thread declaration and then adds "CTYPE vs_RUNNINGTHREADPRIORITY, \"Running thread priority\";" with no core brackets. The values are still emitted per core, as MK_coreTable[n]->currentThread->currentPriority. On two cores this leaves an indexed value such as vs_RUNNINGTHREADPRIORITY[1] with a declaration that is not an array, which an ORTI consumer will probably reject or misread. The fix is to add OrtiGenerator.getMultiCoreBracketsForDeclaration(osGenerator) to that declaration. The other multi-core declarations probably get their brackets from the same helper, so using it keeps them all consistent, and on one core it probably yields nothing, so single-core output should not change.

For the test I take the microkernel example, set OsNumberOfCores to 2, and assign the trusted application to core 0 and the untrusted one to core 1 through OsApplicationCoreAssignment. Then I generate for WINDOWS. The test should check that the run has no errors, that the declaration reads "vs_RUNNINGTHREADPRIORITY[]", and that the value for index 1 points at MK_coreTable[1].